The view style binder sets alpha, scale, rotation and translation on a component's view by hand in bind, then puts hard-coded defaults back in unbind. Other view properties, such as visibility, elevation and accessibility, now go through shared appliers, so transforms take a separate path that can drift from them. Transforms should go through the same shared transform logic for both applying and resetting, with no change in what the user sees on bound and unbound views.

Today bind casts the implementor to a View and calls setAlpha, setScaleX, setScaleY, setRotation, setTranslationX and setTranslationY straight from ViewState. Unbind writes back 1.0 for alpha and scale and 0.0 for rotation and translation. ViewTransformApplier already knows how to apply and reset those same properties from a TransformProps, so I will give the binder a TransformProps field and copy the six values from viewState into it on each bind. Then I call ViewTransformApplier.INSTANCE.apply, and in unbind I call reset with that same TransformProps. I keep the field final and reuse it rather than allocating one per bind, because reset probably reads the same instance. I could also have moved translationZ into TransformProps, but it probably has no slot there, so setTranslationZ stays direct in bind, and unbind still sets it to 0.0.

I pass null for the context and component arguments. That is only correct if apply and reset never dereference them for these fields, so I still need to check that. I also need to confirm that reset restores the same defaults unbind used before (1.0 alpha and scale, 0.0 rotation and translation). A test should bind a view with non-default values, check every property, unbind it, and check that each is back to its default, including translationZ.